Releasing a computation token whose work has not finished fails in `TElPublicKeyAsyncCalculator.release`. It throws instead of waiting for the worker thread to stop. Release should wait for the worker to wind down and then drop the token from the list, so cancelling in-flight computations works.

Today `release` checks `token.getFinished()`. If the token is not finished, it calls `FThread.terminate()` and then `token.wait()`. That is `Object.wait`, and we never hold the token's monitor here, so it throws `IllegalMonitorStateException`, which gets rethrown unchecked. The token never reaches `removeTokenFromList`. A plain `wait` would also need someone to call `notify` on the token. The worker probably doesn't do that; it seems to signal completion by clearing `FThread`, which is what the end methods poll on.

So rather than adding `synchronized` and a notify path, I'll match the end methods and loop `SBThreading.sleep(50)` while `token.FThread != null`. One edge case: if the worker never clears `FThread` after `terminate`, this loop spins forever. I should check that the worker clears `FThread` on the terminate path as well. `FThread` is read across threads, so its visibility also needs a look. A test should release an unfinished token and assert that no exception is thrown and the token is gone from the list.